When the brand detail screen is recreated, for example after a configuration change, the brand recommendation tabs come back empty. The rebuilt fragments forget which brand and which content type they belong to, so they load nothing. After recreation they should request their relate and dynamic content for the same brand again, just as they do when the screen first opens.

Today the two-argument constructor of BrandRecommendFragment only writes brandId and type_by into fields. When the system recreates the fragment it uses the no-argument constructor, so the fields keep their defaults: type_by is "" and brandId is -1. An empty type_by matches no branch in initData, so nothing is requested. I want the values to survive recreation, and the framework's way to do that is the arguments Bundle, which is saved and given back to the rebuilt instance. I could use onSaveInstanceState instead, but that only handles the restore path and still leaves the constructor as a separate source of truth. With arguments, both the first launch and the recreated launch read from the same place.

So the constructor builds a Bundle holding "brandId" and "type_by" and calls setArguments, and onCreateView reads both back before initView runs. If the fragment is ever created through the no-argument constructor without arguments, getArguments() returns null and onCreateView crashes. I should check how this fragment is created elsewhere. The brand zone test should pin down that v3/brand/3/relate and v3/brand/3/dynamic are requested both on setup and again after controller.recreate().